The transfer screens test class has no coverage of the parent/diff summary screen, so a regression in how it totals a parent item's transfer quantities would go unnoticed. That screen is supposed to take a parent item, group its children by the parent's first diff type, and show loose and packed quantities per diff. When the transfer has a child transfer, it should also offer a leg choice that switches the totals to the second leg. I want a test that pins this behaviour down end to end, including pack components and switching legs.

The test class already exercises several transfer screens through a shared set of helpers. I use `data` to seed tables, `open` to start a task flow with parameters, `rows` to fetch an iterator's view object, `values` to join attributes, and `scope` to read page-flow scope. The parent/diff summary screen and its `ViewTransferParentDiffSummaryBackingBean` have no test at all. The bean's `initialization` is what sets up the header row and the leg flag, and `legTypeValueChangeListener` re-queries when the user picks the other leg. Both are worth driving directly, the same way earlier tests drive other backing beans.

I want data that forces the interesting paths in one go. Parent P1 has DIFF_1 set to COLOURS, which maps through DIFF_IDS and DIFF_TYPE to 'Colour'. Its children I1 and I3 are RED and I2 is BLUE, so the grouping has to add up two children under one diff. Pack K1 holds two of I1 and is itself not a child of P1. Transfer 55 carries I1 5, I2 3, I3 2 and K1 4. That means RED should show 7 loose and 8 packed (4 packs times a pack quantity of 2), and BLUE 3 and 0. Transfer 55's header points at child transfer 56, which has a single line of I1 with quantity 1. On the second leg that should give RED 1 and 0, with no BLUE row at all.

For the header row I expect DiffType "1", meaning the first diff slot, DiffDescription "Colour", and LegType "1". `ShowLegType` should be true in scope because a child transfer exists. The order "BLUE" before "RED" in my expected string assumes the detail view orders by diff id. I should check the view object's query, because otherwise the assertion depends on row order by accident. I could sort the lines in the helper instead, but asserting the screen's real order is more useful if it is defined.

To compare detail rows compactly I add a small static helper, `quantities`. It walks `getAllRowsInRange` and prints the transfer number and diff id, followed by the loose and packed quantities as integers joined with a plus. The quantity attributes come back as BigDecimal, so I cast and call `intValue`. Printing TsfNo also proves the second leg really queries transfer 56 rather than re-filtering 55. ArrayList and List are already imported; I need to confirm BigDecimal, Row and ViewObject are too.

For the leg switch I build a `ValueChangeEvent` on a bare `RichSelectOneChoice` with old value "1" and new value "2". The component is not attached to a view tree, so this only works if the listener reads the new value from the event rather than from the component or a binding. I still need to look at that. After the call, the header's LegType should read "2" and the detail should show only the child transfer's row. I add a message on that assertion so a failure says which leg was wrong.

New imports are needed for `ValueChangeEvent`, `RichSelectOneChoice` and the summary backing bean. Nothing outside this test class has to change. The test should lock in four things. Totals group by the parent's first diff type. Pack quantities multiply by the pack's component quantity even when the pack has no parent. The leg flag appears when a child transfer exists. Switching legs re-points the detail to the child transfer.